The photo upload thread leaves things behind when it fails or finishes. On an error the progress dialog stays on screen. The HTTP connection is never released, and the response reader is never closed. The file name sent to the server also starts with a leading slash. The upload should clean up after itself on every path and send just the bare file name.

In run(), the HttpURLConnection is a local inside the try block, so nothing can disconnect it once the try ends. Any exception lands in the catch block, which prints the stack and calls callbacks.onError. The dialog is never dismissed there, so the user is left looking at a spinner that never goes away. I'm hoisting conn above the try and calling disconnect() in a finally, guarded by a null check, because openConnection or new URL can throw before conn is assigned. I'm also dismissing the dialog in the catch before reporting the error. Separately, the response is read through a BufferedReader that is never closed. I'm wrapping the readLine loop in try/finally so br.close() runs even if reading throws, and closing br also closes the underlying reader and stream.

getPhotoName() uses substring(lastIndexOf("/")), which keeps the slash. Adding 1 drops it. If there is no slash, lastIndexOf returns -1, so the +1 still yields the whole path, which is fine. A test should check that the name for "/a/b/c.jpg" comes out as "c.jpg" with no leading slash. It should also check that a failed upload dismisses the dialog and still reaches onError.